Stories that mix images and videos misbehave. After a video slide, an image slide can leave the old video player alive. An image whose load ends in the listener's early path can leave the spinner up and the story stuck. Resuming playback sometimes does not restart the video. Slides should advance and play reliably.

When the slide type is IMAGE, the code shows imageIv and hides exoPv, but it never touches `player`. A previous video's player stays allocated and still attached to the view, and it may keep producing sound or holding decoder resources. I release it, set `player` to null, and clear `binding.exoPv.player` so the view does not hold a dead instance. Then `startPlayer()`'s `player?.let` naturally skips image slides. In the Glide request-listener callback that currently only resets `isLoad` and returns false (probably the failure path), nothing marks playback as started, hides `progressBox`, or calls `onProgressNext(countPage)`. So the story sits there. I mirror what a successful start does, so the timer runs and the story moves on.

In `startPlayer()`, calling `play()` alone does nothing if the player is idle, for example after an error or a stop. Calling `prepare()` first is cheap when the player is already prepared. Tests should check that the player is null after an image slide, that a failed image still advances, and that resuming a video actually plays.